Leaving one of the upload screens while its success message is still showing crashes the app. A few seconds later the screen tries to reset itself, but by then it is no longer part of the activity. An album load that finishes after the user has left has the same problem. An album load that fails also gives the user no feedback at all. Leaving these screens at any moment should be harmless, and a failed album load should show an error.

At present FragmentReset in the print and electronic media fragment calls Clear and then runs getFragmentManager().beginTransaction() to detach and reattach the fragment, without checking anything first. The reset is scheduled after the upload success shows. If the user has already navigated away, the fragment is no longer added, so getFragmentManager() probably returns null and the call fails. The MediaAlbumsRequest success callback can also land after the fragment is gone and touch views and a context that are no longer valid. The failure callback is empty. I am adding an isAdded() guard at the top of FragmentReset and of both album callbacks. That is simpler than cancelling the delayed reset or the request, and a reset is pointless for a screen the user has left anyway. On failure, when the fragment is still added, I show a SweetAlertDialog error saying the albums could not be loaded.

The awareness and gallery fragments have the same reset pattern, so they need the same guard. The gallery's sites callback needs it too. A test should open each upload screen, upload, leave while the success message shows, then advance the looper past the reset delay, and confirm that nothing crashes.